The batch plan creator fragment no longer matches its layout or the shared callback convention. It reads view binding fields the layout does not generate. Its "buy VIP" handler also returns a callback type that Kotlin callers do not expect. The fragment should build again and wire the interval label, interval picker and banner timer to the right views.

Right now `onCreateView` reads `binding.intervalLabel`, `binding.intervalPicker` and `binding.bannerView`. The generated binding probably exposes these views as `cancelButton`, `unitPicker` and `bannerTimer` now, so the fragment has to use those names. Renaming the fragment's own fields is not needed, because everything downstream already uses `intervalLabel`, `intervalPicker` and `bannerView`. Only the source of each assignment changes. I still need to check that the view behind `cancelButton` has a type that fits `intervalLabel`'s declared type. I also need to check that `bannerTimer` is the `BannerTimerView` that `BannerAdHelper.postBannerAd` expects.

`openBuyVip` returns `CallbackResult`, an unclear type, and Kotlin callers pass it as a function reference that expects `Unit`. I am switching it to `kotlin.Unit` and keeping `return null`. This follows the other controllers that are moving to the same convention, such as `KanbanCardController.openBuyVip`.

The picker setup stays as it is: focus blocking, a minimum of 1, and hiding the picker with `INVISIBLE` under the existing condition. A test should inflate the fragment and check that the picker's minimum is still 1 and that the banner ad is posted to `bannerTimer`. It should also check that invoking `openBuyVip` starts `BuyVipActivity`.